The status-bar appearance code in AppInfoModule picks a window controller by comparing the SDK level against bare numbers (30 and 26) held in one-off locals. This is hard to read and easy to get wrong. The checks should use the named Android version constants so each branch states its target release, with behaviour unchanged.

Inside runOnUiThread, the code pulls window.decorView into a local, builds keyboardController with g_2, and stores Build.VERSION.SDK_INT in sdkInt. It then compares sdkInt against the literals 30 and 26 to choose m0_2, l0_2 or k0_2. Nothing is wrong at runtime. The problem is that a reader has to remember that 30 is R and 26 is O, and the two locals add nothing. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.R and Build.VERSION_CODES.O. That form is also what lint's API-level checks recognise, and the named constants make it clear which API each branch needs. I'll also pass window.decorView inline to g_2.

The thresholds must stay the same. R equals 30 and O equals 26, and the comparisons stay >=, so each SDK level lands in the same branch as before. The else branch still goes to k0_2 below O. The names g_2, m0_2, l0_2 and k0_2 are unclear, and I won't rename them here. No other code needs to change. A test, if there is one, should check that the controller chosen at SDK 25, 26, 29 and 30 matches the earlier choice.